In the OTP entry screen, the resend and verify/submit status observers are bound to the fragment itself, not to its view. When the fragment's view is recreated (for example on returning from the back stack), observers can stack up or fire against a destroyed view. This causes duplicate callbacks or crashes. Results should only reach the current, live view.

In InsertOtpFragment, the resend LiveData (observeRefreshStatus or observeAuthStatus, depending on isRecoveryFlow) and the verifyOrSubmit LiveData (observeSendStatus or observeVerifyStatus) are both observed with `this` as the lifecycle owner. The callbacks touch the UI, such as setLoadingVisible(false). A fragment outlives its view. If the view is destroyed and recreated while the fragment stays alive, the earlier observers are still registered. A fresh one is then added on top. Each result can trigger the handler more than once, and a stale handler may reach views that no longer exist. The clear() call right before probably resets the stored value, but it does not remove old observers.

I'm switching both observe calls to viewLifecycleOwner. That detaches the observers in onDestroyView and ties them to the current view. It assumes this setup code runs once the view exists, which I should confirm. A test should rotate the screen or navigate away and back, then emit a single result. It should check the handler runs exactly once and that nothing crashes after the view is destroyed.